The SDK version sent in the "v" parameter of every request is typed in by hand as a string. The public version accessor keeps its own copy. The two can drift apart on a release bump. Requests should always report the same version the SDK reports publicly.

Right now BaseRequest.fillParams puts "v" as the literal "5.13.1". Estat.getVersion also returns "5.13.1". The Javadoc on getVersion says it is kept equal to the value hard-coded in fillParams. That is a manual sync rule, and it will break the first time someone bumps one place and forgets the other. I could add a shared constant somewhere else. But Estat.getVersion already exists and is the public answer, so I'll have fillParams call it. That needs an import of fr.evdevio.mesure.library.android.Estat in BaseRequest.

The value sent stays "5.13.1", so the request output does not change. The Javadoc on getVersion should now say the method is the source of "v" rather than a copy to keep in sync. I should probably check whether a build script or other file also writes the version string. A test should build the params and assert that "v" equals Estat.getVersion(), so a future version bump can't split them again.